The personal bills screens can crash when a consumption query finishes after the user has left the screen: the callback still tries to set the total cost text on a view that no longer exists. The late result should be ignored without crashing.

Both bill requests in StyleTwoPersonalBillsFragment end by posting a runnable through requireActivity().runOnUiThread that writes the formatted total into tvTotalCost and calls styleThreePersonalBillsAdapter.replaceData. The comment notes that the surrounding catch covers requireActivity throwing once the fragment is detached. It does not cover the runnable, which runs later on the UI thread. If the view has been torn down by then, tvTotalCost is probably null (likely cleared when views are unbound), and setText throws a NullPointerException that nothing catches.

I will check for a null tvTotalCost at the top of each runnable and return early, which also skips the adapter update for the dead screen. Checking before posting would not help, because the view can go away between posting and running. An isAdded() check is also weaker, since a fragment can be added while its view is destroyed. StyleOnePersonalBillsFragment posts the same kind of runnable for styleFourPersonalBillsAdapter and needs the same guard. A test should destroy the fragment's view while a request is in flight, then let the response arrive and confirm that nothing crashes.